Settings and display preferences are spread over several helpers: a static display-prefs helper, separate config, cache and channel-order classes. Callers such as the help popup and the general settings screen each depend on a different one. These callers should get what they need from the shared app settings object instead. That means reading and writing the reading full-screen flag, keeping a per-key record of which values (such as help images already shown) have been seen, and reading the "new site" and "new app" notice positions. Consolidating this makes settings reads consistent and lets the scattered helpers go.

The app settings class already wraps the "MyBoxShareDB" preferences. It offers hasKey plus savers such as saveAppNewPosition and, presumably, saveBlockNewPosition. But it has no getters for those notice positions, no full-screen flag, and no way to keep a set of values under one key. HelpView still calls AppDisplayPrefs.init, containsValue and addValue to make sure each help drawable is shown once. Other screens read similar state through other helpers. To move HelpView over, I need equivalent containsValue and addValue on the settings instance. Full-screen reading and the notice badges need readers here too.

For the value set I use getStringSet with an empty set as the default, so an unknown key just reports "absent". On add I copy the returned set into a new HashSet before adding. The set from SharedPreferences must not be changed in place, and writing back the same instance may not persist. addValue commits synchronously. HelpView records the id right after showing, and a later show() in the same session must see it.

For full screen I follow the pattern already in the code. The static fullScreenModel field is loaded in the constructor from KEY_FULL_SCREEN_MODEL with a default of false. setFullScreenModel writes it with apply. The setter does not update the static field, so callers have to set both until the next instance is built. That needs a look at whoever calls it.

The notice getters read KEY_BLOCK_NEW_POSITION and KEY_APP_NEW_POSITION with a default of 0. Per the comments, 1 means new content.

Tests should cover these cases:
- containsValue is false on a fresh key, and true after addValue.
- Repeated adds keep earlier entries.
- The full-screen flag round-trips through a new instance.
- The notice getters return whatever saveBlockNewPosition and saveAppNewPosition stored, and 0 when nothing is stored.